Several problems in the magazine store data loader need fixing. The group list gets saved to the database once for every group instead of once in total. The loading timeout message can still fire after loading finishes. The "CompletionData" preferences are opened world-readable, which newer Android versions reject. Saving should happen once, the timeout should stop when loading ends, and preferences should open without errors.

When `lstGroups` is non-null, the save block runs inside a loop over `lstGroups.size()`. The body sets up `dbUtil` and probably writes the entire list each time, so the same data is written size-many times. I am replacing the loop with a single guard on a non-empty list. An empty list still writes nothing, as before. In the cleanup path, `MAX_TIME_OUT` is only removed when `START_ACTIVITY_TO_ENTRANCE_AD` is still pending. I think the timeout that actually matters is `LOADING_TIME_OUT`, and it should always be cancelled. So I am removing it outside the `isHas` check in place of `MAX_TIME_OUT`, and the entrance-ad removal stays conditional. I still need to check that `LOADING_TIME_OUT` is the constant posted when loading starts.

`isHasData` opens "CompletionData" with `MODE_WORLD_READABLE`. That mode is deprecated and throws on recent Android, so I am switching it to `MODE_PRIVATE` and dropping the `@SuppressLint`. `getSort` in `MyMagazineActivityNews` has the same problem with "groups" and mode 1, so it changes together. I still need to check that the writers of these files use compatible modes. A test should check that one group save produces one database write, and that no timeout message is left queued after cleanup.